MaterialButtonSavedState currently extends an unclearly named base class, k1.b_2, and reads the parent's state through a bare field, a_4. That makes the save/restore path hard to read and maintain. It should build on the standard AndroidX saved-state base class, with the written parcel unchanged.

Right now the class extends k1.b_2. In writeToParcel it writes the field a_4 as a Parcelable and then writes checked as an int, 1 or 0. The comment there says that int has to stay last so it lines up with what the constructor reads. a_4 is probably the super state that the base class holds. I'm moving to androidx.customview.view.AbsSavedState, which is the well-known base for view saved state, and reading the super state through getSuperState() instead of a field. I'm not adding a hand-rolled wrapper, because the goal is to lean on the platform type.

The parcel order must not change: the parent's Parcelable comes first, then the checked int. The constructors (the superState one and the Parcel-with-ClassLoader one) and the n3_2(10) creator still need a check that they call AbsSavedState's constructors correctly. Any other users of k1.b_2 may need the same switch. A test should write a state with checked true and with checked false to a Parcel, read it back through CREATOR, and confirm that both checked and the super state round-trip.